The ticket-detail screen for shuttle bus tickets builds its dialogs and posts its events through method calls with unclear short names such as f1, B, B0, K0, M0, T0, Z0 and k. From reading the code, you cannot tell which call sets the title, the content, a button label, a button callback or shows the dialog. This makes the refund-failure dialog, the refund confirmation dialog and the ticket event hard to review and easy to break. These calls should read as the dialog builder and event bus operations they perform. What users see and the refund behaviour must not change.

Right now, when mTicket.periodId is greater than 0, this screen opens a "退票失败" dialog and then returns early, so the refund price query never runs. The dialog's content names mTicket.periodTicketName. Its "乘车须知" button opens the passenger-notice web page for the current bizType and cityId, and its "确认" button just dismisses. A second dialog shows a title (defaulting to "温馨提示") and some content. Its "确定" button calls mPresenter.refund(mCondition), and its "取消" button has no callback of its own. After the ticket is marked checked, the code posts EventBusEvent(608) and calls finish(). All of this goes through calls named f1, B, B0, K0, M0, T0, Z0 and k, and it is unclear what each one does.

I can infer what each call means from its arguments and callbacks. f1 takes the title string, and B takes the body text. B0 and T0 take button labels. K0 and M0 take the SingleButtonCallback for the negative and positive buttons. Z0 ends the chain, so it shows the dialog. k takes an event, so it posts it. So I'll rename them to title, content, negativeText, onNegative, onPositive, positiveText, show and post. I'll keep each call where it already sits in the chain and change no arguments. I could pull a shared dialog helper out of this, but that would change structure along with the names, and for now I only want the rename.

The same renaming has to happen in the other screens that use these builders. These include the shuttle pay activities and the home activity, where t(false) means cancelable(false), and the resource-id variants e1, y, S0 and A0 map to title, content, positiveText and negativeText. Other files probably need the same sweep, and I still have to check them. In the first dialog, positiveText comes after onPositive. This is probably harmless because the builder only collects settings before show, but I'm keeping that order as it is. The confirm dialog's "取消" button still has no explicit callback, so it keeps whatever default dismissal the dialog already has.

A test should check the following. A period-purchased ticket gets the failure dialog with the same text and buttons, and no price query runs. Refund is requested only from the positive button of the confirmation dialog. Event 608 is still posted before finish().